In the game detail screen, the code that builds the per-inning box score keeps the away and home run lists in variables named aux1 and aux2. It is easy to mix up which list is which team's when reading or changing this code. Give the two lists names that say which team they belong to, and leave the parsing and the values stored on the scoreboard exactly as they are.

Right now the linescore parsing fills two lists, aux1 with each inning's "away_inning_runs" and aux2 with "home_inning_runs". It reads them from the linescore JSON array, or from a single object when getJSONArray throws. The lists are then passed to pizarra.setBox_away and pizarra.setBox_home. The behaviour is correct. The trouble is that nothing in aux1/aux2 says which team each list is for. That matters because the order the feed reports (away first) is easy to swap by accident when someone edits the array branch or the object fallback. I'll name the lists box_away and box_home so they match the setters they feed.

This is a local rename only. The two variables are declared and used entirely inside this block, so nothing else should need to change. I'm keeping the try/catch fallback, even though catching Exception to tell an array from an object is blunt, because changing that logic would go beyond the intent here. I'm also leaving the underscore naming as it is, since it mirrors setBox_away and setBox_home. A test, if one is written, should feed both an array linescore and a single-object linescore. It should then check that the away runs land in box_away and the home runs land in box_home, in inning order.